The book list's row holder in the reader app has small readability problems. Some lookups cast to View when the lookup probably returns a View already, and the download task in the progress display is held in a one-letter variable. Please tidy this so the code reads clearly. The list must look and behave exactly as it does now, including the download progress display.

In the BookViewHolder constructor, each child view comes from findView and is cast to its concrete type. For itemView and progressLayout the cast is to View, which is probably redundant because findView already returns a View. I will drop those two casts and keep the ImageView, TextView and ProgressWheel casts, since those narrow the type and the fields rely on them. While binding, the holder asks this.adapter.owner.downloader.getTask for the task of item.id.longValue() and stores it in a variable named t. It then hides progressLayout when there is no task or the task's status is fail or success. Otherwise it shows the layout and works out an integer percent from progress and total, raising it to 1 when it comes out below 1. I will rename t to task and change nothing else in that logic.

None of this should change behaviour: both edits are local names and casts, and the conditions, the percent floor and the 3.6 scaling described in the comment stay as they are. I still need to check what findView actually returns, so that removing the casts compiles. A row test should pin down that progressLayout is GONE for a missing, failed or successful task. It should also check that a running task with very little progress still shows 1%.